The comment-event handlers and the code that posts these events both use bare integers (2, 3, 4, 6, and 9 for video) to mean "like refreshed", "reply count", "like toggled" and "comment deleted". The meaning of each number is spread across scattered comments, some of them misleading. It is easy for a poster and a listener to drift apart. I want each event type to have one clear, shared definition that every sender and receiver refers to, so the code reads by intent and stays consistent.

In this dialog, onEventPLThread checks plEventObj.getType() against 2, 6, 3 and 4. Type 2 copies the like state and total onto the row at adapter.postion. Type 6 treats getCommentTotalLike() as the reply sum. Type 3 sets commentLike and adjusts the total. Type 4 removes the row. The same numbers appear in the detail activities and the two comment presenters. Nothing ties a posting site to its handler except the matching literal, and the inline comments here even label both 2 and 3 as "点赞". I'll introduce named constants on PlEventObj and replace every literal: PL_REFRESH_WZ for 2, PL_REFRESH_LY_WZ for 6, PL_REFRESH_LY_NUM_ADD for 3, PL_REFRESH_WZ_DEL for 4, and UP_VIDEO for 9. I'm keeping int constants rather than an enum because the PlEventObj constructors already take an int. The presenters post using them directly, so no call signature changes.

The constants must keep exactly the old values. Any other PlEventObj poster or subscriber I don't convert still has to interoperate with these handlers. The branch bodies stay as they are, including their reliance on adapter.postion being a valid index. I still need to search the project for remaining literal types. A test should assert each constant's numeric value. It should also check that posting each named type reaches the same branch in this dialog as before: a like update, a reply-sum update, a toggle adjusting the total up on 1 and down otherwise, and a removal.